The checkout web page view model no longer lines up with the checkout navigator, so checkout doesn't build. It compares URLs through helpers called on receivers whose role is unclear, reads the navigator's base URL as an untyped flow, and refers to nested navigation types that don't exist in that form. Downloads must still close the checkout with the download details and a flag for whether the download URL matches the base web URL, ignoring scheme. Only non-success web view pages should load in place, and every other redirect should be intercepted.

When a download starts, the view model emits a close event on the navigator's `_navigationEvents`. It passes the download URI, a null referrer, an extras map with "download" and "mimetype", and a top-level flag. That flag comes from `Okio.isEquivalentTo` and `Okio.withoutScheme` applied to `UuidKt__UuidKt.getWeb(checkoutNavigator.baseUrl)`. What those receivers are meant to be is unclear. They sit badly beside a navigator whose `baseUrl` is a private `ReadonlyStateFlow<*>` and whose event flow is private and carries bare navigations, not `Event`s. In `shouldOverrideUrlLoading`, the view model checks `CheckoutNavigation.WebView`. The sealed class now nests only `CustomTab`, though, so the close and web view cases have to be referenced as their own types.

The navigator is changing in step. `baseUrl` becomes an internal `StateFlow<BaseUrlFeatureConfiguration>`, and `_navigationEvents` becomes an internal flow of `Event<CheckoutNavigation>`. It also uses the extension forms `withoutScheme` and `isEquivalentTo` from the navigation package for its own top-level check. I'll use those same extensions here, parsing `checkoutNavigator.baseUrl.value.web`. Then the download flag and the navigator's `isToplevelUrl` are computed the same way, and the result can't drift between the two. Reading `.value` picks up whatever base URL is current when the download happens, which is what I want. I'll also drop the unused imports.

The close constructor is called positionally. I still need to check that its parameter order matches: URI, referrer, base-URL flag, then extras. A test should check two things. First, a download whose URL differs from the base web URL only by scheme emits a close event with the flag set and the extras present. Second, a success web view URL is intercepted, while a non-success one falls through to the default loading.